The rating prompter reads the current user id straight from the application object in three places. Other code is moving to one shared way of getting the signed-in user's identity from the stored session. The per-user rating flags and counters should key on that same id, so the prompt's behaviour stays tied to the right user.

Right now `isRatingDue`, `resetRatingState` and `maybeShowRatingPrompt` each call `Application_Schoox.getInstance().getUserId()`. They build preference keys from it: "internalEnabled_", "homePageCounter_" and "myTrainingCounter_" followed by the id. The rest of the codebase is shifting identity lookups to the session. Other tasks already read the academy id through `getSession()`, and `AppUtils` holds the stored session. A lookup left on the old path could drift from what the rest of the app treats as the current user. I am switching all three sites to `AppUtils.getCurrentUserId()` and not adding a local helper, because that is the shared entry point. I am not touching `AppUtils.getUserLevel(Application_Schoox.getInstance())` in this change.

Key format matters. If the new id is the same long value as before, existing stored flags and counters keep working. I should check that `getCurrentUserId` returns a long and what it gives when no one is signed in. Otherwise every signed-out prompt would share one "_0"-style key. The ordering comment in `resetRatingState` still holds: the flag is set before the counters reset. A test should confirm that, after a reset, the enabled flag and both counters use the same id-suffixed keys that `maybeShowRatingPrompt` reads.